The naming in this library is hard to read, and one name is actively misleading. The touch handler's boolean `needsInit` is true once the coordinate transform has been computed and false when it still needs computing, so every read of it is backwards. Several static helpers also take parameters named `renreriaUsesWith`, `renreriaTools`, `gattTaskConnectTo`, `chief` and `modernParser`, which say nothing about what they hold. I want the names to match their meaning, with no change to behaviour, so the transform-reset logic and the Bluetooth helpers are easy to follow and safe to edit.

Right now `onTouch` checks `if (!needsInit)`, calls `CoordinateOffsetter.updateTransform(event)`, and then sets `needsInit = true`. Both the constructor path and `setView` set it back to false. So "true" really means the transform has been computed for the current view, which is the opposite of what the name says. The comment above the check already states the real behaviour: the transform is computed once, from the first event, and `setView` clears the flag so the next touch recomputes it. The name is the only part that disagrees.

The fix I prefer is to rename the field to `transformInitialized`. That keeps every assignment and the condition exactly as they are. The other choice the code suggests is to keep `needsInit` and flip its polarity: start it true, test it directly, and set it false after updating. That touches three sites' logic instead of just their spelling. It risks an inverted-boolean mistake in exactly the reset path that `setView` depends on. A pure rename cannot change control flow, so I'll do that. I'll update all four places the field appears: the declaration, the reset after construction, the check-and-set in `onTouch`, and `setView`.

The static helpers are a naming cleanup only. `readBatteryLevel`, `setNotification`, `dispatchHoverEvents`, `checkStateOf` and `getGattCallback` all get their `RenreriaLibrary` parameter renamed to `library`, which is the name `setSecondaryCharacteristic` already uses. `setGatt` gets `library` and `gatt`. `setCharacteristic` keeps its `renreriaLibrary` parameter, but its second parameter `chief` becomes `characteristic`. In that method the field assignment stays correct because it is qualified as `renreriaLibrary.characteristic`. `setParser` likewise takes `parser`, assigned through `renreriaLibrary.parser`. I have to check that no body still refers to an old name, and that no unqualified field reference gets shadowed by a new parameter name. The only new parameters that match a field are `characteristic` in `setCharacteristic` and `parser` in `setParser`, and their assignments are qualified. In `setNotification` the parameter was already called `characteristic`.

Parameter names are not part of a Java method signature, so callers elsewhere do not need to change. The field is private, so its rename stays inside this class. The same cleanup goes through the related helpers in `ConnectionManager`, `BleServiceHelper`, `MotionEventUtil`, `BleUuids`, `EventFrame` and `TouchEventProcessor`. Examples there include `bA` becoming `adapter`, `mBluetoothGatt` becoming `gatt`, and `louisvilleDerbySlugger` becoming `distanceFromStylus`. Those are also local or parameter renames.

I won't change behaviour in the edge cases, though they are worth keeping in mind. `readBatteryLevel` still parses the hex string with `Integer.parseInt`, so an empty value still throws, as its comment says. `setNotification` still returns early when the config descriptor is missing, and it still has an empty branch for `SECONDARY_CHARACTERISTIC`. `dispatchHoverEvents` still skips a null array and null entries.

For tests, the valuable thing to pin down is the transform lifecycle. On the first touch, `updateTransform` runs once. Later touches do not call it again. After `setView`, the next touch calls it exactly once more. A battery test can confirm that {0x5A} reports 90 and {0x01,0x02} reports 258, so the renames are shown to leave results unchanged.